The mob-drop handler in the server event class is hard to read and partly misleading. The flag for the Matter Overdrive mod is misspelled "Metter". The handler for mob drops is named as if it reacts to entity updates. Every drop branch also repeats the same store-a-roll-then-compare boilerplate. Please tidy this up so the names say what they mean and the branches read plainly. Drop behaviour must stay exactly as it is: which mobs drop which items, at what chances, and only when a player gets the kill on the server.

The handler subscribes at `EventPriority.HIGHEST` to `LivingDropsEvent`. When a player is the source entity and the world is not client-side, it walks an if/else chain of mob types. Each branch rolls `this.random.nextInt(200)` and adds an `ItemResource` stack at a fixed damage value (461, 449, 453, 457 or 465) when the roll is under 50. For cows, when MineFactoryReloaded is loaded, the threshold is 40 and the drop is raw meat nuggets. The logic works, but the method is called `onEntityUpdate`, which suggests a tick handler. The Matter Overdrive flag is spelled `enableMetterOverdrive`. And a `randomNumber` local is declared as 0, overwritten in every branch, and read exactly once.

I'm making this a pure readability pass. I'll rename the method to `onLivingDrops` so it matches the event it handles. Subscription goes through the `@SubscribeEvent` annotation and the parameter type, so the method name should not affect dispatch. I'll rename the field to `enableMatterOverdrive`, keeping the `Loader.isModLoaded("mo")` check as it is. I'll also drop the shared local and compare the `nextInt(200)` call directly in each `if`. The local is never used across branches and has no meaning outside the comparison it feeds.

I considered pulling the repeated `event.drops.add(new EntityItem(...))` into a helper, since five branches differ only in damage value. I'm holding back for now. The cow branch builds its stack differently, with a random count and `func_77946_l()`, so a helper would either need two forms or hide that difference. Keeping the edits to renames and inlining also makes it easy to see that behaviour is unchanged. The external class name `EntityRougeAndroidMob` is also oddly spelled, but it is a type from another mod, so it keeps its name here.

On edge cases, the main point is that inlining must not change how the `Random` is consumed. Each branch still makes exactly one `nextInt(200)` call, only inside the branch that matches, and the branch order is untouched. So the 50-in-200 chance for the resource drops and the 40-in-200 chance for the cow drop stay the same. The guards also stay intact. The side check on `field_72995_K`, the `instanceof EntityPlayer` check on the source, and the `enableX &&` short-circuits that keep optional mod classes out of `instanceof` tests when those mods are absent all remain in place.

The field is `public static final`, so other classes could reference `enableMetterOverdrive`. Before renaming it I'll search the project for that name and the old method name. If anything outside this class uses the field, it needs the new spelling, or the build breaks. I expect the handler is registered by instance rather than by method name, but I'll still confirm how this class is registered.

A test should use a seeded or stubbed `Random` and simulate player kills of one mob from each branch. It should check the item and damage value added, and that a roll of 49 drops while a roll of 50 does not (39 and 40 for cows). It should also check that nothing is added for a non-player source or on the client side. And with the optional-mod flags off, the Matter Overdrive, EnderIO and Thermal Foundation mobs should not be matched.